On the thread screen, Reply does nothing when no message is open in the mail view, even though Forward and Reply All still work by using the first message in the thread. Reply should behave the same way and open the write screen. Also, pressing Back on an externally opened thread with no mail open should still lead to the main screen.

onReply takes the message from getCurrentHeaderInfo. That only returns something when a message is open, so on a bare thread list it returns null and the whole reply path is skipped without any sign to the user. Forward and reply-all already call getHeaderInfoOrFallback, which falls back to the first message. Switching reply to that same helper is the smallest fix and keeps the three actions consistent. Special-casing reply would mean adding its own fallback. Back has a related problem. The check requires mailViewFragment to be non-null before it considers isStartedExternally, so with no fragment the main-screen intent is never built. I'll make a null fragment count as "did not consume Back".

The test should open the thread screen and view one mail, then return to the thread screen with no mail open. Tapping Reply there must start the write screen with reply_all set to false.